The service hub's owner-plus-queue variant (kind 19) still forwards its callbacks to a task queue, but the code feeding it now works with a stream listener that reports start, progress, end and failure. Callers need to build a hub from a `StreamListener2` and have totals, progress, completion and delivered failures reach that listener. Failure events must keep the error value as it was before the exception is described. Parcel writing for listener registration should keep the binder stub before the listener.

Today the kind-19 constructor takes a `TaskQueue`. `onComplete`, `onTotal`, `onProgress` and `onRequest` cast `target` to `TaskQueue` and call `complete`, `total`, `progress` and `enqueue`. `onRequest` takes a `SyncRequest`, reads its `sequence`, calls `markDelivered`, and enqueues an `EventData` built from the request and that earlier value. I am switching the target type to `StreamListener2` and mapping each callback onto it: completion goes to `onEnd`, total to `onStart`, progress to `onProgress`. The request path becomes a failure path. It takes a `ServiceException`, reads `errorCode` before calling `describe`, and hands the `EventData` to `onFailure`. I keep the read-then-mutate order the existing comment describes, so the event holds the value from before `describe` runs. Only the types and the field and method names change, not the sequencing.

The registration path moves from `ParcelUtils` to `ParcelWriter`. The flags value comes from `ParcelWriter.INIT`, and `writeParcelable` is called on `ParcelWriter`. The stub is still written first, because the receiver reads in that order. The callback interface declaring `onRequest` probably has to change its parameter type to `ServiceException`. Every call site that passes a `TaskQueue` to this constructor needs a look. Tests should check that each callback reaches the matching listener method. They should also check that the failure event carries the error code read before `describe`, and that the parcel writes the stub before the listener.